The profile editor logic test scenarios no longer build against the current shared classes. They still use the old way of reaching the active profile and the editor's UI state, the old property name for the remember-me credentials flag, and the old named constructor arguments and setter on the editor logic. I want every scenario to compile against the current API and check exactly the same things as before: MTU rejection, save, cancel with and without pending changes, and server list navigation. These tests are our main guard on editor save and discard behaviour, so they need to run again.

The test class drives `ProfileEditorLogic` through a fake UI updater, a state bridge, a table opener and a profile service, and each scenario returns a Boolean or an error code. Almost every scenario reads the active profile with the property-style `profileService.activeProfile!!`. One compares the profile with `uiUpdater.uiState`. One builds a profile and sets `isCredentialsRememberMe`. The two scenarios that need their own dialog double construct the logic with `profileEditorUiStateBridge`, `profileEditorTableOpener` and `translationService`, then call `setUiUpdater`.

None of these forms match the classes as they are now. In `ProfileEditorLogic` itself, the updater is a nullable property used as `uiUpdater!!` and read through `getUIState()`. The constructor dependencies are called `stateBridge` and `translator`, and the opener is probably just `opener`. Other callers fit the same pattern: `DiagnoseLogic` and `DashboardViewModel` reach the active profile through `getActiveProfile()`, `DashboardViewModel` assigns `uiUpdater` directly, and dialog calls now use `dialog`/`positive`/`neutral`/`negative`/`callback`. So the tests fail to compile because the API they target has moved. Nothing in the logic is at fault.

I could add compatibility accessors to the profile service or the updater so the old test calls keep working. But that leaves two spellings of the same thing in production code only to spare the tests, and production callers have already moved over. The smaller and more honest fix is to bring the tests in line: call `getActiveProfile()` wherever the active profile is read, use `getUIState()` on the fake updater, set `credentialsRememberMe = false` on the new profile, and, in the two hand-built instances, pass `stateBridge`, `opener` and `translator` by their current names and assign `it.uiUpdater = uiUpdater` inside the `also` block. I keep the named arguments because they make it clear which double goes where, especially since `translationService` is handed to both `Validator` and the logic.

Semantics must not drift. `getActiveProfile()` is a call, so every use re-fetches from the service, as the property did, as far as I can tell. That matters in the MTU scenarios. They capture `activeProfile` before the save and compare it afterwards by whole-object equality against a fresh `getActiveProfile()!!`, and the minimum-MTU scenario also compares field by field on `mtu`. If the getter returned a copy rather than the stored instance, the equality check would still be meaningful, but I should confirm that `VpnProfileConfig` equality is structural and the service's return behaviour is unchanged. The `!!` stays everywhere, because the fixture is documented as always having an active profile.

The remaining dialog-double scenarios (always neutral, always negative, and the positive save path) only change in setup. Their assertions on `dialogWasOpen`, the callback flag, and the saved title `"Something needs to be changed"` with MTU `"666"` stay as they are. I still need to check the shared setup elsewhere in this class, outside the hunks I'm touching: the default `sut` construction and the fake updater's own `getUIState` implementation must use the same new names, or the file still won't build. The fake dialog services also probably need their `showDialog` override renamed to the new parameter names.

For verification, the suite should compile and each scenario should give the same outcome as before. That means `testViewOpened_success` shows the bridge state reaching the UI, both MTU bounds are rejected with the stored profile untouched, opening the server list raises no dialog even with an invalid pending MTU, and the positive-dialog path persists the edited title and MTU and invokes the callback.